The bank-card scanning test (the page's scanBankCard bridge call) does not drive the camera screen the way a user does. After tapping the shutter button, it reaches into the camera activity's private controller to find its picture callback and camera, then feeds in a JPEG it built itself. Any rename or restructuring inside the camera code breaks the test even when the behaviour is unchanged. The test should only tap the shutter, as the user would, and let the phone's camera supply the picture. It must still check that a failed read asks the user to retry and that a successful read returns the card number to the page.

Today the test has a private `takePicture` helper. It clicks `R.id.btn_take_picture`, then uses `ReflectionHelpers` to read `cameraController` from the activity, and `pictureCallback` and `camera` from that controller. It compresses a blank 1280×720 ARGB bitmap to JPEG at quality 90 and calls `onPictureTaken` by hand. So the test depends on three private field names and on how the controller stores its callback, none of which a user sees. It also means a picture reaches the callback through two paths. If the camera set up under Robolectric already answers `takePicture` by delivering a picture, the callback probably fires twice per tap. I still need to check what the test camera does on a shutter press.

I would rather not move the hook into production code, for example by exposing the callback for tests, or keep the reflection with updated names, since both keep the coupling. Instead the test just calls `click(camera, R.id.btn_take_picture)` and relies on the host camera to hand back its own picture for each tap. That removes the helper, the `throws Exception` on the test method, and the `Bitmap`, `ReflectionHelpers` and `ByteArrayOutputStream` imports.

The important edge case is that both taps must yield the same picture bytes. The test reads the first entry of `ocrPictures` from the fake server and registers it under `ocrCards` with the number 6222020200112233445. The second tap only succeeds if its picture maps to that same key. I need to confirm the host camera's picture is deterministic across taps, and that it exists at all once the back camera and the surface callbacks are set up as the test already does. The test should still pin down three things: the first tap ends in the toast "识别失败，请重试"; the second finishes the activity with "识别成功，请核对信息"; and the result code is `Activity.RESULT_OK`.